The new home screen fragment no longer builds. The modules it depends on have moved and renamed things: the analytics event and router types, the UI state type, the screen-dimension helper, the promo mapping, the intent factories for the deep link, login and account-activation screens, and the home view model's state accessors and actions. The synthetic view accessors the fragment uses for its layout are also no longer available. The home screen should compile and behave as before: same loading, error and retry flow, same navigation, same banner dialogs, and the same views updated on each state.

Today the fragment reaches its layout through the synthetic import for home_fragment, so names like mainAppBar, activateAccountText, progressBar, esvError, homeViewsContainer and benefitsBar resolve as properties with no declaration in the class. It imports AnalyticsEvent and AppRouter from appanalytics, UiState from the core arch UI package, DimensionHelper from core util android, and PromoMapper from promos. It also calls a top-level isNotNullOrEmpty(banner.message), several newIntent factories, the view model getters getHomeState, getPets and getNavigationEvent, and loadHome, refreshHome and onItemAction. Each of these now fails to resolve, so the fix is to point every reference at its current home.

For the views, I could bind each one into a lateinit field in onViewCreated, or bring in view binding. I'd rather declare read-only properties with the same names that call requireView().findViewById with the matching id. That leaves every call site untouched, and it never holds a reference past onDestroyView. The cost is a lookup on each access, which is fine for a fragment at this size. The other cost is that these getters throw if they're touched while there is no view. observeViewModel already uses viewLifecycleOwner, so the LiveData callbacks stop when the view goes away. Still, I want to check that nothing else touches these properties outside the view's lifetime, such as onActivityResult for REQUEST_CODE_LOGIN or a delayed callback.

For the helpers that only moved, I want call sites to stay as they are. DimensionHelper becomes an import alias for ActivityUtils, so DimensionHelper.getScreenWidth(activity) keeps reading the same way. I need to confirm that ActivityUtils really has a getScreenWidth taking an activity and returning pixels as before. PromoMapper becomes an alias for CartActions, and that pairing is not obvious from the names, so I have to check that every PromoMapper call in the file matches something CartActions actually offers. The analytics types keep their names and only change package to analytics, which agrees with how the new click dispatcher imports them. UiState now comes from app.viewbinding, and I need to confirm it still exposes the same states that onLoadStateChanged matches on. The null check on the banner message turns into the extension form, and the non-null assertion after it stays valid.

The renamed entry points need care about meaning, not just the name. DeepLinkActivity.newIntentFromString should accept a nullable string the way the old factory did, because openDeepLink passes a String?. LoginActivity.createIntent and ActivateAccountActivity.createIntent(context, null) should build the same intents as before. On the view model, homeState, pets and navigationEvents become property reads. loadHome now calls fetch and refreshHome calls fetchPets, and onServiceClick takes the item id and the Boolean action. The retry comment says the error view reruns the full load and not a refresh, so retry has to keep going through loadHome, which calls fetch. I should confirm that fetchPets is really the intended refresh path and does not quietly leave stale home data in place.

The rest of the home views that change alongside this are built against HomeViewEvent: banners, pets, shortcuts, carousel and help. HomeViewEvent still declares ItemActionClicked, LinkClicked, CategorySelected and SectionToggled with the fields the fragment reads. InfoView takes a BreedNavigator, so I need to check that getTabNavigator() returns something compatible with it.

A test should pin down several things. The fragment should inflate and its view properties should resolve to non-null views. Starting the fragment should trigger fetch, and tapping retry on the error view should trigger fetch again. Refresh should trigger fetchPets. A banner with a message should open the dialog, and a banner with a null or empty message should not. ItemActionClicked should forward its id and action to onServiceClick. The login tap should start an activity for result with REQUEST_CODE_LOGIN.